The podcast tabs screen opens on an empty page instead of the playlists, and the "Playlists" tab doesn't lead to the recommended playlists. It should open on the playlists, and tapping "Podcasts" should show the podcast home with its genres.

In setupPager the SparseArray gets the podcast home at key 0 and RecommendPlaylistFragment at key 2, leaving key 1 unset. The pager then calls setCurrentItem(1), which lands on exactly that gap. The tab at index 1 is labelled "Playlists", so the screen starts on the slot that has no fragment. The playlists fragment sits at key 2, probably past what TabPagerAdapter exposes for two tabs. It still needs a look at how the adapter handles a missing key, but at best it shows nothing.

I could instead change the starting item or add a third tab. But the tabs are podcasts and playlists, so the map keys should simply match the tab indices. I'll store the playlists at key 1 and fix the comments. size() stays 2, so the offscreen limit is unchanged. A test should host the fragment and check three things: it opens with playlist content visible, tab 1 reads "Playlists", and a tap on tab 0 brings up the podcast genres while the playlists leave the window.